The sort and market pickers in the discount list are built with a chain of single-letter calls (g, a, h, e, d and a callback class m) whose meaning is unclear. Nobody can tell at a glance which call sets the title, the items or the preselected row. The same pattern appears in other list screens. I want these dialogs written against the dialog library's ordinary, readable builder and callback names, as some other code already is. They must look and behave exactly as now: same title, white title colour, same item array, current choice preselected and the same selection handling.

Today showSortDialog and showMarketDialog each create a com.afollestad.materialdialogs.g with the activity. They call a(titleRes), h(R.color.white), e(arrayRes) and a(index, new m() {...}), whose a(f dialog, View, int which, CharSequence) callback stores which, updates the button text and returns true. They finish with d(). From that usage, g is the builder, a(int) sets the title, h sets the title colour resource, e sets the items, the two-argument a wires a single-choice callback, and d probably shows the dialog. So I can map them onto MaterialDialog.Builder with title, titleColorRes, items, itemsCallbackSingleChoice, MaterialDialog.ListCallbackSingleChoice.onSelection and show, and import MaterialDialog.

There is also a bare b() call whose purpose is unclear. I am not going to guess a name for it. I leave it where it is in each chain: before the callback in the sort dialog and after it in the market dialog. Moving or dropping it could change the dialog's behaviour. The callback bodies stay as they are. sortIndex and marketIndex are still set from which, the button text is still rebuilt from the name arrays, and each callback still returns true. So the preselection and selection behaviour should not move.

The same rewrite belongs in the other fragments that build sort and market dialogs this way. RetiredAdapter already uses MaterialDialog.Builder but still calls h for the title colour, so that call should become titleColorRes too. Its other single-letter calls still need a look. A check should pin down a few things. Each dialog opens with the right title in white. It lists the expected array and preselects the current sortIndex or marketIndex. Picking a row updates the index and the button label exactly as before.